When I leave or dismiss a group, the success toast sometimes never appears and the group screens stay open, even though the server call succeeded. This happens when the group's conversation has already been removed locally. The flow should always finish, giving the toast and closing the screens.

In both the exit and the dismiss flows in GroupSettingVM, once ImUtils reports success, the code looks up the conversation with conversationDao.getItemSus(gid). If the result is null, it returns from the io block. The group's own quit or dismiss notice probably arrives over the socket and deletes that conversation first. When that happens, the early return skips the toast, the delay(1000) and the main block that closes the screens, so the user sees nothing after a successful action. I'll make the delete conditional instead: delete the conversation only if it still exists, and keep going either way.

The early return on a failed resp stays, because that case really should stop. The same fix applies to the dismiss path. A test should stub getItemSus to return null after a successful response and check that the toast and the closing steps still run. It should also check that delete is called when the conversation is still present.